Several Robolectric test classes switch on real spinner selection by setting and clearing the same system property in their own setUp and tearDown methods. The setup is duplicated and easy to get wrong. Each class should be able to opt in with one shared, consistent declaration that always cleans up after itself.

Right now BuscadorProgresivoTest calls TestSupport.freshStart() in @Before and then sets "robolectric.useRealSpinnerSelection" to "true", with a comment saying a spinner reports a pick once, from its layout, as on a device. A separate @After method clears the property. AdvancedSearchTest copies the same pair of methods word for word. Because the set and the clear sit in two places, a new test class could copy the set and forget the clear. The property would then leak into later test classes in the same JVM.

I'll move this into TestSupport as a static factory that returns a JUnit ExternalResource. It sets the property in before() and clears it in after(). Each class holds it as a public final @Rule field. ExternalResource runs after() even when the test fails, so cleanup still happens on failure. Running before() ahead of @Before puts the property in place before freshStart runs, which reverses the current order. The @After methods and their import go away in both classes. Existing spinner tests that still pass are enough to show the behaviour holds.